The fingerprint handling code is full of leftovers that make it hard to read and review. Version checks compare against a bare 23 instead of the named Android release. Debug strings are built and never used, exception objects are created and dropped, and a catch block only rethrows what it caught. A local variable that holds the stored value is named as if it held the IV. I want this cleaned up, with no change in behaviour, so that the cipher setup and error paths say clearly what they do.

In the handler, the availability check tests `Build.VERSION.SDK_INT >= 23`. I am replacing the literal with `Build.VERSION_CODES.M`, which is the same value, so the bound stays identical and the intent is readable. The dialog fragment has the same literal in two places, and I am making the same swap there. In `initCipher` the variable `ivString` is read from `TAG_KEY`, not `TAG_IV`. It decides between decrypt mode, which uses the stored IV, and encrypt mode. Renaming it to `savedValue` matches what it actually holds. The `keyMessage` and `cipherMessage` strings are built and never read, so they can go. The cipher initialisation itself is unchanged.

In the reset path there is an `Exception e = new Exception()` that is never thrown. In the error handler there is an unused `eee`, followed by a trailing `catch (Exception e) { throw e; }` that only rethrows. Removing that catch leaves the earlier catch block ending in its own `throw e`, so those exceptions still propagate. Other exceptions now leave the try block directly instead of passing through a rethrow. I should check that the method's `throws` clause still compiles, because precise rethrow probably made it list only the specific checked types already.

The Kotlin side gets matching tidying: unused strings go, a redundant `return@apply` is dropped, and some names are fixed, such as `openedFromNotificationCenter`. Any callers of the renamed property probably need updating too. A test should confirm that the encrypt-then-decrypt round trip still works with the stored key and IV, and that a failure still marks `reactivation_necessary` and rethrows.